Line item types in the order-entry ("chaodan") code are compared as bare numbers 1 through 5 for sale, gift, exchange, return (exit) and cash. The same numbers are repeated across the data utility object, the add fragment, the add and confirm-order adapters and the confirm-order item list view, so each reader has to remember what "2" or "4" means. A mistyped number would compile quietly and send rows to the wrong view or total. Every item type comparison and assignment should use one shared, named definition, and app behaviour must not change at all.

Today FuckDataUtil sets and tests item_type with literals everywhere. It splits a sale-with-gift row into a sale copy with type 1 and a gift copy with type 2, zeroing gift quantities on the first and ware_nums and balance_money on the second. It stamps 3, 4 or 5 on exchange, exit and cash clones, including each price_list entry. It filters by these numbers when removing checked rows, summing sale and exit totals, building the "售2大3小" style quantity text, deciding whether a list has or only has exit rows, fixing up exit balances with abs, rebuilding lots for exchange rows, and grouping an order detail into sale/gift items plus exchange, exit and cash groups. The only thing that ties each number to its meaning is a few comments.

The need is readability and resistance to typos, not a bug. The numbers are wire values that come back in order details and go out through Gson, so they cannot change. I'll give them names in ChaodanConst in com.velrovio.consts: ItemType_Sale, ItemType_Gift, ItemType_Exchange, ItemType_Exit and ItemType_Cash. Their values must be exactly 1, 2, 3, 4 and 5. Every literal becomes the matching name, and nothing else moves.

I'm using plain integer constants rather than an enum or sealed class, though the per-type branches almost invite one. item_type is an integer field on CustomerGoodsEditModel and on the price list beans, it is serialized as a number, and Java callers such as ChaodanAddFrag pass it into ChaodanAddFragUtil.filterWareModelByType. An enum would need a Gson adapter and conversions at every boundary, which is a larger and riskier change than the readability problem calls for. Integer constants also work directly as Kotlin when branches, so the `when (it.item_type)` blocks in this file and in the adapters only swap their labels. The Java if/else chain in ChaodanAddFrag needs no restructuring either.

A few details need care. The constants must have the same integer type as item_type, so that the == and != comparisons and the when branches still match. Price-list entries compare their own item_type, for example gift entries summing gift_ware_nums instead of ware_nums, so the same names apply there. The variable itemTypeCash actually selects the type 4 group. Written as ItemType_Exit, the mismatch between name and filter is plain to see. I leave the filter as it is, because the surrounding comment and the earlier abs pass on exit rows both point at type 4, and renaming the variable can follow separately. Comments that still say "type 1" or "type 4" stay accurate because the values do not change.

Beyond this file, the same replacement goes into ChaodanAddFrag's edit-mode dispatch and selection filtering, ChaodanAddAdapter, ChaodanConfirmOrderV2Adapter and ChaodanConfirmOrderV2ItemListView, each importing ChaodanConst. I'll also search the project for other item_type comparisons with literals, probably in ChaodanAddFragUtil and the edit activity, so no stray numbers are left to drift from the constants.

A test should pin the five constants to 1 through 5 so that nobody can renumber them by accident. It should also run a sale-with-gift split and check that one copy carries the sale type and the other the gift type, with quantities zeroed as before. An order detail built from mixed rows should still yield sale and gift items followed by exchange, exit and cash groups, and the sale and exit totals should still count only their own rows.